LessonsTest duplicates the steps for running the offline-data service after login, along with their waiting logic. The shared test support already has a helper for this, but that helper does not check that the started service is the expected one. Tests should share one path that checks the service and runs it.

Today offlineServiceQueuesCoversAndStoresLecturesWithQuestions handles the offline service itself. It takes the next started service from shadowOf(app), asserts that it is ReadyForOfflineUseService, builds and starts it with Robolectric, then waits until prefs() holds lectures for "11" and "12". AppTestSupport.storeOfflineData does the same except for that class-name assertion. I want this test to call the shared helper so that the setup lives in one place. The helper should keep the check, so I'm moving the assertEquals into storeOfflineData rather than dropping it. That means AppTestSupport needs the static assertEquals import.

With the inline code gone, LessonsTest no longer needs shadowOf, Intent or Robolectric, so those imports go. Moving the assertion into the helper also hardens any other test that calls storeOfflineData. If one of those callers ever sees a different service started first, it will now fail loudly, and those callers may still need a look. What the test checks after setup does not change: the lectures for "11" carry their questions.